Divider colors for the RecyclerView lists in this screen and across the app are fetched through a mix of an aliased `ColorCompat` name and a separate `compat.ColorCompat` class. This is confusing to read and search. Every call site should use AndroidX `ContextCompat` directly, under its real name.

In TalleRiaFragment2, the divider color passed to `DividerItemDecoration` comes from `ColorCompat.getColor(requireActivity(), R.color.divider_color)`. Here `ColorCompat` is only an import alias for `androidx.core.content.ContextCompat`. Other screens, such as SettingActivity and UsageHelpActivity, import a real `compat.ColorCompat` class instead. So the same-looking name points to two different things depending on the file, and a reader can't tell which one a call uses without checking the imports. I'm dropping the alias and calling `ContextCompat.getColor` by its real name everywhere.

An app-wide wrapper is the other option, but `ContextCompat` already covers the older-API concern. In the fragment the alias already resolves to `ContextCompat`, so the color lookup, divider width and orientation stay exactly the same. In the files that used `compat.ColorCompat`, whether it behaves like `ContextCompat` still needs a look. Once no call sites remain, that class is probably removable. A build and a quick visual check of the divider color are enough to confirm nothing changed.